The review binder that draws a single review card (author or product header, avatar, date, rating, parameters, photo-load analytics) no longer builds. The review model, the review analytics class, the review callback interface, the product-params builder and the avatar view have all been reworked elsewhere in the project, and the binder still uses the old names and signatures. It needs to compile and behave as before against the current APIs. Java callers that never show the product block should also be able to call bind without passing that last flag.

Right now `ReviewBinder` imports `Review` from `data.cart`, takes a `ReviewAnalytics`, and implements `ReviewsListener`. Its click callback is typed as `ReviewActionListener`. When a review is the user's own and the product header is wanted, it shows the product name and image. Otherwise it shows "my review" or the author's name with an avatar. It then sets the date if that view exists, sets the rating bar, and forwards photo-load success and failure to analytics with the remembered `productId`. The behaviour is fine. What breaks is the surface it talks to.

The model classes now live under `data.model`, and the other screens already import `Review` from there. The analytics class is now `ReviewAnalyticsManager`, with `trackReviewPictureLoaded` and `trackReviewPictureFailed`. `ImageLoader` now refers to `ReviewActionCallback` from the reviews package, so that is the interface the binder has to implement for the image-load callbacks to reach it. The click listener type the binder receives is now `ReviewEventListener`. `ProductParams.Builder` takes `image(...)` rather than `imageUrl(...)`. `AvaView` exposes `loadImage` and `loadAvatar` instead of `setImageUrl` and `setNameAndImage`. I'll switch each call site in the binder to the new name and keep the logic around it as it is. That covers the own-review avatar click with its empty-`productId` guard, the `openProduct` path, the nullable date view and the parameter joining.

Two changes are about types, not names. `Review.rating` is probably no longer a `Float`, so I'll convert it with `toFloat()` before giving it to the `RatingBar`. The callback's `onError` now passes a nullable `Exception`. My override has to match that, and I'll pass the null straight through to `trackReviewPictureFailed` rather than invent a placeholder exception. The analytics method still needs checking to confirm it accepts null.

I could keep the old names alive with typealiases or thin adapter classes and leave the binder untouched. The rename is project-wide, though, and the product activity and adapter are already moving to the new names. Aliases would just keep two vocabularies around. Updating the binder directly is simpler.

For `bind`, several callers never show the product block. In Kotlin a default of `false` for `showProduct` is enough. Java callers would still need a separate three-argument method, so I'll add `@JvmOverloads` instead of writing that overload by hand. The existing four-argument calls keep working. I still need to check every caller that passes three arguments and make sure `false` is really what each of them means.

Tests should pin down these points:
- The three-argument `bind` behaves exactly like passing `false` for `showProduct`.
- An own review with the header flag shows the product name and loads the product image.
- Clicking that avatar opens the product with the id and image, and does nothing when `productId` is empty.
- Other reviews show the author name, or the "my review" string, through `loadAvatar`, and the avatar has no click listener.
- The rating bar gets the converted value.
- `onSuccess` and `onError` reach the analytics manager with the bound `productId`, including when the error is null.